In `CloudUserAgentProvider`, the device information object is exposed publicly, while its companion SDK info is already module-internal. This leaks an implementation detail into the library's public API. Consumers of the library should not see or depend on it, so its visibility should match the SDK info.

Right now `CloudUserAgentProvider` builds two values from its constructor inputs. `sdkInfo` is marked `internal`, but `deviceInfo`, built from the app package name, device unique id, model and platform in `DeviceGeneralInfo`, has default Kotlin visibility, which is public. That inconsistency looks accidental. It means `deviceInfo`, and probably the `DeviceInfo` type through it, becomes part of the published API surface that outside code can read and couple to.

The fix is to mark `deviceInfo` as `internal` so it matches `sdkInfo`. I'm not going to make it private, because code elsewhere in the module probably reads both values to assemble the user agent, and private would break those call sites. I still need to check that every reader of `deviceInfo` lives in the same module, since any external reference would stop compiling. A test should confirm that `deviceInfo` still carries the four fields from `DeviceGeneralInfo` unchanged.